When the input stream under the vCard, IMAP or SMTP parsers fails partway, for example on a dropped connection during contact sync, the parsers cannot report it as an I/O error. A broken stream should not be mistaken for the end of data or for a malformed card. Reading a vCard should instead end with an IOException that the sync code can catch and handle, like any other network failure. The IMAP and SMTP readers should behave the same way.

Today VCardReader's readCard, readName, readValue, createProperty, readUntil and readFolded declare no checked exceptions. They all build on read(), peek() and hasMoreInput() from BaseTokenReader. Because nothing in this chain declares IOException, a failure of the underlying stream can never reach a caller of readCard as an IOException. It either gets swallowed somewhere in the shared reader or escapes unchecked, and that probably needs a look there. I want the shared token reader's read and peek to surface stream failures as IOException. Java then forces every subclass method that calls them to declare or catch it. I will declare it rather than catch and wrap it, because wrapping would bring back the same loss of information.

So in VCardReader I add the import and mark each reading method, including the public readCard and readUntil, with throws IOException. I keep the parsing logic as it is: the quoted-colon handling in readValue and readUntil, and the continuation check in readFolded. SmtpReader (readUntil, readCode) and ImapParser (skipSpaces, parseAtom, readUntil, readLine) get the same treatment. Callers of readCard in the contact sync, and any other users of these readers, probably fail to compile until they handle or pass on the exception, so I need to work through them.

A test should feed VCardReader a stream that throws after part of a card and check that readCard throws IOException instead of returning a partial card. A well-formed card, including folded lines and quoted parameters containing ':', should still parse as it does now.